Code that needs meteorological values for one element at one time step has to reach into the met model, find the chosen method for each kind (temperature, shortwave, longwave, pressure), and call that method itself. The met model should answer these questions directly for a given element and time step. That includes air temperature, daily minimum and maximum temperature, shortwave, longwave and atmospheric pressure. It should also report which project data the chosen methods refer to, so callers can list or check dependencies without walking each method. Callers should no longer need to know how the methods are organised.

The met model holds one method per kind: temperatureMethod, shortwaveMethod, longwaveMethod, pressureMethod and dewPointMethod. It exposes type queries such as the dew point type, which falls back to NO_DEW_POINT when no method is set. The private getMethods helper returns the chosen methods and skips kinds that have none. The model has no way to ask for a value at an element and step, and no single place that gathers the project data references of all chosen methods.

The cleanest fix is to give the model thin per-element, per-step accessors that forward to the matching method. Temperature has three: the air value, the minimum and the maximum. Shortwave, longwave and pressure each get one. Several callers probably expect different names for the same quantity. I am giving each quantity one primary accessor, and every alias calls that primary. That way an alias cannot drift from it. The names for minimum and maximum are unclear on their own, so the doc comments have to say plainly which is which.

For the data references, I build a fresh DataSource2 and let each method from getMethods add its records. Going through getMethods means kinds with nothing chosen are skipped, and I don't duplicate that filter. Building a new object on each call keeps repeated calls from piling up entries.

Other code is changing alongside this. The temperature method classes are renaming their single-step value methods. In GridTemperature and GageTemperature, the old names were shifted: getAverage returned air temperature and getMinimum returned the daily average. They now line up with what they return. I still need to confirm that the two-argument calls the model makes (getValue, getMinimum and getMaximum with an element) resolve to the right series after the renames. A wrong mapping would quietly return the daily average where the minimum was meant. I also need to check how collectRecords relates to the data-collection method in GageTemperature, which is moving from registerData to collectData. If the two don't connect, gage names would never reach the summary.

One more point needs a look. The dew point accessor guards against a null method, but these new accessors do not. I need to check whether any of these kinds can be null once a model is set up.

Tests should check the following. Each accessor and its aliases return the same number as the underlying method for a given element and step. Minimum and maximum come from the daily minimum and maximum series. NoTemperature's NaN passes through unchanged. The data summary includes the gage named by a gage temperature method and contains nothing from kinds that are not chosen.